The connect-timeout dialog's help link and the notification-settings help link both open the in-app FAQ screen at a canned question. They should open the dedicated web help pages instead: the Bluetooth reconnection guide and the Android notification-enable guide. Those pages are localized, match the light or dark theme, and can be updated without an app release.

Today the click on the dialog's messageText starts QAActivity with the "isConnectTimeout" extra. MsgNotifySetActivity's title click does the same with "isNotify". I want both to go through the activity's openWebPage, the way other help pages probably do. In the dialog I can't call that directly, so I cast requireActivity() to BaseActivity<*, *>. That assumes every host extends BaseActivity. HomeActivity, the host in the test, probably does, but I should check anywhere else the dialog is shown. The URL is Global.getWebBaseUrl() plus the page path, with language, skin and appName as query parameters. Skin is 1 in dark mode and 0 in light mode. In the fragment I get the mode from isFragmentLightMode(), and in the activity from isLightMode(). The title is R.string.pairing_timed_out with id 6 for the dialog, and Strange_notification with id 61 for notifications.

Once the change is in, nothing in the app starts QAActivity this way anymore, so the Intent and QAActivity imports go away. The FAQ test's comment should say that the screen is now opened directly. The device-control test should assert that a WebViewActivity starts and that its "WEB_URL_LOAD" extra contains "bluetooth/reconnection.html" or "notification/androidTurnOn.html".